The StateConsumer callback pushes results into view-model live data through calls named m and i, and reads fields like packs, networkState, stickerList, items and selectionStates directly. Those short names are unreadable, and the view models and live-data wrapper now use descriptive method names and getters. Callers such as EditorCallback and StickerItemsViewModel have moved over, but this consumer has not, so it no longer lines up with the rest of the code. It should use the same names so it stays consistent and keeps compiling.

StateConsumer switches on a case id, casts the owner and the incoming value, and pushes the value into a view-model field. In case 0 it sets loading to TRUE with m. Cases 1 through 4 push lists with i, and case 1 also sets networkState to SUCCESS. The FontsViewModel error path prints the throwable and sets selectionStates to Cleared through m, reading the singleton as getInstance. I read i as a "set if non-null" update and m as a "set for every observer" update. That matches how i is renamed in EditorCallback, which now uses setValueIfNotNull and already used setValueForAll.

I am renaming to the descriptive methods in the same way. Where a view model exposes a getter, I go through it: getPacks, getNetworkState, getStickerList, getItems on EditTextViewModel2, and getSelectionStates. ListViewModel.items and loading stay as direct field access, the same way EditorCallback keeps itemListViewModel.items. The Cleared singleton is referenced as INSTANCE, the usual object form, instead of getInstance. The loading case maps m to setValueIfNotNull, not setValueForAll. I need to confirm that this matches what m actually did, because the fonts path maps m to setValueForAll and the two are not the same. I also need to check that each getter exists and returns the same live data the old field pointed to.

The casts and the checkNotNullParameter calls stay as they are, so a mismatched case id still fails at the first cast. A test should cover each case id. It should check that the right view model's live data receives the list or state. For case 1 it should check that networkState becomes SUCCESS after packs is set. For the fonts error case it should check that selection resets to Cleared.